The API classes, such as the food plan ones, declare their return types as `rx.j`. That name is unclear to readers and does not say the call yields one result or an error. These methods should expose RxJava's `Single` type by its real name so call sites are readable and type-checked properly.

Today `getFoodPlans` and `postFoodPlan` return `j<...>`, imported as `rx.j`. The first chains `execute` through `.b(new ApiResponseFunc(responseHandler))` and then `.b(new JsonModelMapper(modelMapper))`. The second returns the raw `execute` result. Nothing in these signatures says the value is a single-emission reactive type, so readers can't tell what they're subscribing to. I'm switching the import and both return types to `rx.Single`. I'm leaving the chains untouched, including the unclear `.b` operator names. This presumably relies on `ApiCallHelper.execute` returning `Single` as well, which I still need to confirm before the chain compiles.

The same rename has to land in every other `ApiCallHelper` subclass at once, since they share that base. That covers the notification, note, comment, medical info and plan instance classes, and any others. A partial switch would leave mismatched types. I'll check that no caller still refers to `j`, and that stale `{@code j}` javadoc in the plan instance loader gets a look. A compile across modules is the main test. A small unit test should confirm that `getFoodPlans` still emits a mapped list.